The account screens carry small readability problems that make them harder to maintain. The account activity keeps a redundant field that only holds a reference to itself, which is then used for time-out toasts. It passes a bare 0 as the preferences mode, and it gives an intent the meaningless name intent01. The aim is a behaviour-preserving cleanup across these activities, so the code reads clearly: meaningful names, no self-aliasing fields, and named constants in place of magic numbers. Nothing the user sees should change.

In MyAccountActivity, initActivity assigns `hostActivity = this`, and the two background threads later pass `hostActivity` to `AppHelper.showTimeOutToast`. The field is always just the activity itself, so I can drop it along with its assignment. From inside the anonymous Runnables, plain `this` would be the Runnable, so I'll use `MyAccountActivity.this` instead. That states the intent directly and leaves no field to keep in sync. `getSharedPreferences("cookie", 0)` becomes `MODE_PRIVATE`. That is the same value, 0, so behaviour is unchanged and the mode is easier to read. In the click handler for `R.id.llForgetPwd`, `intent01` becomes `forgetPwdIntent`.

The same pattern turns up in the sibling activities, so I'll clean them up together. MyAccountOrderActivity has an `activity` field set to `this` in initData and passed to the OrderAdapter; I'll remove it and pass `this`. Its `fav_json` variable actually holds order data, so it becomes `order_json`. In the order detail screen, the misspelled `UNKONW_PAY_STATUS` becomes `UNKNOWN_PAY_STATUS` at its declaration and both uses. `faverJson` in the cancel flow becomes `cancelJson`, and `myIntent` becomes `intent`. In other places I'll fix generic names such as `arg0`, `e1`, `paras`, `bt`, `currentTime` where the value is a creation time, and an OKState named `allCities`.

All of this is renaming and dropping aliases, so the main risk is a missed reference that the compiler will catch. I should also check whether `hostActivity` or `activity` is read anywhere else in those classes. No new tests are needed. A build plus a quick check that the time-out toast, auto-login checkbox state and forgot-password navigation still behave is enough.